FileProvider's cached authority roots break later tests: any test that shares a file gets a stale cache directory from an earlier test's app. Today each test class has to remember to clear that cache itself. The new standard device-screen tests share files too, so every app test should get the reset automatically.

FileProvider holds each authority's roots in a static `sCache` map. That map is built from the cache dir of the first test's app, and each Robolectric test has its own app. So a later test that shares a file resolves against a stale root. Right now `CommonUi.forgetFileProviderRoots()` clears the field by reflection, and both `CommonListsTest` and `CommonScreensTest` call it from their own `@Before` setUp. The new `StdDeviceScreen` subclasses share logs and files as well, so they would need the same boilerplate. That is easy to forget, and the failure only shows when the tests run in a certain order.

I'm moving the reset into `AppTest` as a `@Before` method, since every test class already extends it. In this file that means deleting the `setUp` override and the now-unused `Before` import. JUnit runs a superclass's `@Before` before the subclass's, so `StdDeviceSendTest.clearRecords` still runs after the cache is cleared. One thing to watch: a subclass cannot declare a method with the same signature, because the base method is not open and Kotlin would reject it. A test that shares a file twice in different test classes should pass no matter which order they run in.